Two problems in anonymous matching need fixing. First, when the chat partner leaves, the user is told "对方已离开聊天" and can rematch with 重新匹配. If that rematch pairs them with someone already waiting in the same category, leaving the old chat room ends the new match too, so the waiting person finds their fresh room closed. Second, a match can be taken into the tree hole (树洞), shrunk to the hole's floating bar, and then cancelled from there. After that, the home page still shows a 匹配中 bar for a match that no longer exists. Both states should stay correct across the two pages.

I'll start with the stale bar, because its cause is local. HomeFragment handles the "active_cancel_match" event by clearing matchHandler's pending callbacks and setting UserSession.setMinMatchVisible(false). It never touches binding.flMinMatch. When the cancel comes from the hole's bar, the home fragment is alive in the same switcher, so its view keeps whatever visibility it had. The stored flag says hidden, but the screen still shows 匹配中. I could have the home page re-read the session flag when it comes back into view. Pages inside the switcher don't reliably get a resume, though, and the event handler already runs in the right place. Setting flMinMatch to View.GONE next to the session update is the smallest change that keeps the view and the flag in step.

The rematch problem is harder to pin down. Leaving the old room seems to end whatever match is current instead of the specific room being left. That could be the leave request resolving to the user's latest match on the server, or an IM listener held by MainActivity reacting to the leave and closing the new group. I still need to trace which it is before touching it. Whichever it turns out to be, the leave has to be bound to the old room, so that finishing ChatActivity after 重新匹配 cannot reach the new group_id. I'd rather make that binding explicit than depend on the rematch and the leave happening in a particular order. MainActivity's home page starts the rematch itself, so the two can overlap.

The existing test for a message reaching the peer also needs a fix. It opens the chat for the second user without that user ever confirming. In the real flow the match dialog's countdown confirms the match before the chat opens, so the test should call ApiRequests.confirmMatch() as the second user first. That keeps it faithful as the leave and rematch handling gets stricter about confirmed matches.

For the rematch test, a third user signs in and waits in the same category. The second user confirms and leaves. The first user confirms and sets the last match type to 1. A MainActivity is built so its home page starts the rematch. The first user's chat then shows "对方已离开聊天", and the test taps confirm and waits for the chat to finish. The test then waits for the third user's match row to carry a group_id, destroys MainActivity, switches to the third user, and asserts that checkMatchStatus on that group is not finished. The activity has to be torn down before the assertion so its IM listener does not leak into later tests.

For the bar test, the test builds MainActivity as the first user and finds HomeFragment and HoleFragment inside the HoleSwitchFragment's child fragments. It posts a "retry_match" event with paramString1 set to "2" and enters the hole from the started MatchingActivity. It then waits for the hole's flMinMatch to appear, taps it, and cancels from the second MatchingActivity. Once that activity finishes, the home flMinMatch must be View.GONE. The test reads the visibility before destroying the controller, because teardown could change it and hide the very thing being checked.

Edge cases worth keeping in mind: the waiting user may be matched before the old room's leave lands, and a cancel may arrive while matchHandler still has a queued tick. Clearing the callbacks before hiding the bar should stop a late tick from bringing it back. I'll probably confirm whether anything else re-shows the bar from the session flag.